The sales ranking list on the home screen cannot be used as things stand. Its presenter still talks to data-layer calls and models that the rest of the app has moved away from: the old favorites item type, the old user-id lookup, store lookups for rankings and the old error-handling entry point. As a result it cannot be wired into the newer home screen. I want the ranking presenter to run on the current repository and favorites APIs, so that home can show the ranking per gender or per category, mark favorites correctly, and offer a retry when loading fails.

Right now `fetchRanking` zips the device hash with the chat settings and `flatMap`s into the callback. It then hands the result to `executeWithLoading` with `ErrorHandler.Type.RETRY`. `getRankingList` reads the gender position through `getCategoryCount`. It loads rankings through `productDataManager3.getStore(gender)` or `searchDataManager2.getRecommendedStore(id, gender)`. Favorites are matched on `isL2`/`id` or `productId` plus `priceGroup`, using `FavoriteAllBusinessModel.Item`. All of these belong to the older data layer. That layer is why the presenter cannot be bound to the current home view model.

The fix is to move the presenter onto the current interfaces instead of adapting the old calls. The request callback now returns a `Completable`: it asks the repository to fetch and keep recommendations rather than return them. So the zip needs `flatMapCompletable`. The error path goes through `executeUseCase` with `Failure.ResolutionType.RETRY`, still passing `RetrySearchAction` with the same gender, id and screen type. Because `id` is nullable in `fetchRanking`, `RetrySearchAction` has to accept a nullable second argument. Otherwise the null-id case cannot be retried at all. Reading the stored rankings moves to `observeRankingRecommendations(gender)` when there is no id and `observeGeneralRecommendations(id)` when there is one. The gender position comes from `getPreferredHomeGenderPosition`, and the gender taxonomy comes from `fetchProductPage(false).toObservable()`. `GenderSearchMapper` must follow the same split, since it calls into the presenter's `productDataManager3`.

One consequence is worth stating plainly. With an id, the general-recommendations read takes only the id, not the gender. The callback stores a category ranking under the id, so that read is probably enough. Still, I need to check that the gender-specific content stays right when several genders share an id. When `gender` is empty, the combineLatest with `GenderNameSelector` picks the tab at the chosen position. An out-of-range position yields an empty name, and I still need to look at how `GenderSearchMapper` behaves with it.

Favorites move to `FavoriteCollectionModel`, read through `getFavoriteProducts` and `observeProductCollection`. The placeholder seed must become `startWithItem`, because RxJava 3 no longer takes a bare item in `startWith`. The matching rule changes with the new model. Entries with an L2 id match the product's `repL2Id` and must be valid. Other entries match on `l1id` against `l1Id` and `repColorDisplayCode` against `colorDisplayCode`. The id-list check also switches to `repL2Id`. A product is still a favorite if either source marks it. I also reorder the `StoreApi` type arguments to the order the base presenter expects. The getter for the country code moves from `getUserId` to `getMemberId` and still falls back to an empty string.

Beyond this class, the DI graph needs a provider that builds the presenter with its extra preferences, cookie and settings dependencies. The home view model that consumes the ranking use case has to receive it. `GenderTabMapper` needs the `FilterType` import it uses.

Tests should pin the favorite matching. An L2 entry counts only when its `l2Id` equals `repL2Id` and it is valid. A non-L2 entry needs both the L1 id and the color code to match. The id list alone is enough to mark a product. Before favorites load, the seeded empty collection still lets the list emit. For `fetchRanking`, a failure in either zipped source must fail the fetch and offer a retry carrying the original arguments, including a null id. A test should also check that the null and non-null id paths call the matching repository methods.